The download-status values for lectures and attachments are bare integers spread across the codebase. The download service, the lectures fragment, the video player, the import service, the database handler and the downloaded-lectures adapter all write or compare 0, 1, 2, 3, 4 and 5, and only scattered comments say what each number means. This makes the code hard to read and easy to break with a typo or a wrong guess. Each status should have a readable name that every place uses. The stored values must not change, so existing records keep working.

Today the download service stores a status number on each `AttachementDownloadStatus` and `LectureDownloadStatus` record from inside its handlers. Complete writes 3, paused writes 2, no-space and interrupted both write 0, error writes 4, and the start-of-download path writes 1 before it saves. Elsewhere the code reads those same numbers back. The lectures fragment and the video fragment check for 3 before playing a saved HLS URL. The database handler checks for 3 before it looks for `chunklist.m3u8`. The cancel path in the fragment treats 1 and 0 specially. The adapter resets a lecture to 5. Nothing ties these uses together except matching literals.

The meaning of each value can be read off the handlers. 0 is pending or re-queued, 1 is running, 2 is paused, 3 is finished, 4 is error, and 5 is the reset or initial state. I want one shared set of named int constants in the database tables package, where the record classes live, and I want every writer and reader to refer to them. I'm keeping plain ints rather than an enum on purpose. The status is a persisted column, probably mapped through the ORM DAOs. Switching its type would change how rows are stored and read, and it would force a migration for a change that should be readability only. Named constants holding exactly the current numbers leave every existing row meaning what it meant before.

Some numbers look similar but are not record statuses, and I must not touch them. The first argument to `LectureDownloadStatsEvent` (0, 1, 2, 3, 5, 7) is its own event code with a different numbering. For example, complete posts 1 while storing 3, and error posts 0 while storing 4. Mapping those to the status constants would silently change what subscribers receive. The `status == 1` check in the attachment completion branch compares a local result value, not the record's stored status, so it stays as it is. Only the `setStatus` argument inside that branch becomes the finished constant.

I also need to keep the existing behaviour around these values. No-space and interrupted both still store pending. This matters because the cancel path deletes the queue row only when the status is pending. It deletes the folder for any status other than running. The attachment interrupted handler keeps its null guard. All of these should behave identically once the literals are named.

The change spans several places: the download service handlers and its start and completion paths, `ClassroomLecturesFragment` for both the playback check and the cancel path, `CourseVideoFragment`, `ImportOldLecturService`, `DbHandler`'s lookup by id, and `DownloadedLectureExpandableAdapter`'s reset. Each needs the import. Comments that say "status 3" or "status 1" stay accurate, because the values are unchanged, though they could later be reworded to use the names. I should still search the project for any remaining `getStatus() ==` or `setStatus(` calls with literals that I haven't converted.

A test should pin the constant values to 0 through 5 exactly as described, since any drift would misread stored rows. It should also check that each download service handler leaves the record with the same status and percent as before. Complete should give finished and 100, paused should give paused, and no-space and interrupted should give pending. Finally, a record saved with the old literal 3 should still be recognised as finished by the database handler's lookup and by the playback checks.